The CMPP 3.0 submit message does not work with the current packet base class or with real peers. Its encode and decode methods are not the body hooks the packet layer calls, and it still imports PacketException from the old package. Msg_Id goes on the wire in 4 bytes, but the protocol uses 8. Multiple destination numbers are sent in reverse order. Encrypted destination ids are handled wrongly on receipt. I want a submit that round-trips correctly, encodes the same way as the 2.0 message, and interoperates with gateways.

At present `encode` writes `msgId` with `writeInt` and `decode` reads it with `readInt`. Msg_Id is an 8-byte field, and the field is already a long in the 2.0 `CmppMessage`, which uses `writeLong`/`readLong`. Every field after it is therefore shifted by four bytes against a real peer. The methods are named `encode`/`decode`, but the packet base now decodes a received frame through `decodeBody`. The 2.0 classes implement `encodeBody`/`decodeBody`, so this class has to use those names and import `PacketException` from `com.zalrelia.packet`. Otherwise its body is probably never encoded or decoded. Fee_Type is written with `writeString(2, ...)`, while everything around it uses `writeFixedString(value, width)`. I am switching it to `writeFixedString(feeType, 2)` so it gets the same fixed-width handling as the 2.0 message.

The destination loop counts `i` down from `destUsrTl` and writes `destTerminalIds[i - 1]`. That sends the ids last-first, while decode reads them into slots 0 upward, so a round trip reverses the list. I am counting up from 0 instead of reversing the array on the read side. Wire order should match array order, as it does in the 2.0 encoder.

Decode is the harder case. The Dest_terminal_type byte that says how the ids are encoded comes after the ids. The current code reads each id as a fixed string and then, for type 1, calls `TextCodec.encode` on that string and wraps the result in `new String`. That runs the codec in the wrong direction, and it works on text that has already been decoded as plain characters, so the raw bytes are lost. The fix is to keep the 32 raw bytes of each id first and decide after the type byte. For type 1 I call `TextCodec.decode` on the raw bytes. For any other type I build a string from the bytes up to the first NUL, which matches what a fixed-string read yields for padded text. The fee terminal id probably has the same ordering problem and is handled the same way. I could re-read the ids by seeking back after the type byte, but buffering them is simpler and does not depend on the buffer's seek semantics.

There are edge cases. An id that fills all 32 bytes with no NUL must come back whole, so the scan stops at the array length. With `destUsrTl` of 0, both loops do nothing and the empty array is kept. Type 1 encoding still writes whatever `TextCodec.encode` returns. I will check that this result is 32 bytes, because decode always reads 32.

Tests should round-trip a submit with an 8-byte `msgId` that has high bits set, and check the exact body length. They should use several destination ids and assert their order for both type 0 and type 1. They should also use a two-character fee type and assert that the bytes after it are still aligned.